The static accessors in BannerClickHandler take their view argument under vague names like `obj` and `object`. That hides what each method casts and reads. The parameters should be named for what they are, matching the other listeners and views, so readers can see the expected type without studying each cast.

Right now `getDownloadPresenter(Object obj)` casts its argument to BottomBannerView and returns its `downloadPresenter` when `DownloadAdBridge.getSeed()` is zero or more. Otherwise it returns null. `getViewAdInfo(Object object)` casts to BottomBannerView and returns `BottomBannerView.getAdInfo(...)` only when `ApiCompat.getSeed()` is negative. Both parameters are always the banner view, but the names don't say so, and they differ from each other. I'm renaming both to `view`. The same rename applies to the matching accessors in the other listeners and views, so the codebase reads the same way throughout.

This is a rename only. The seed conditions, the casts, the null returns and the ClassCastException on a wrong type all stay exactly as they are. Java call sites pass the argument by position, so no caller needs to change. A test is hardly needed. At most it could confirm that both methods still return the view's presenter and ad info for the same seed signs as before.